The field GameState.zoom has nothing to do with zoom. It holds which screen mode the game is in. Value 1 is normal play, 2 is city editing, 3 is visiting another player's city, and 4 and 5 are photo mode entered from a normal screen or from a visit. Every reader of the field is misled by its name, and so are the tests, the comments and the photo-mode code, which already has a real zoom of its own to reset. Please rename the field to say what it means. The mode values and behaviour must stay exactly as they are.

In MainMenu, GameState.zoom is read and written throughout. The settings flow sets it to 1 when a map is loaded. The edit-item click sets it to 2 along with rotation 1. The settings handler branches on 2 against 1 to decide whether to leave edit mode or do the normal-mode work. onDraw refreshes the coin, food and consumption text only when it is 1. setPlayMode saves it into savedMode. It then sets it to 5 if it was 3 and to 4 otherwise, restores it on exit, and decides which buttons to toggle from whether the mode is 3 or 5. None of this is a magnification. Meanwhile ScreenCapture.resetZoom sits on the next line and probably does deal with an actual zoom, so the same word means two different things side by side.

The problem is naming, not behaviour. The fix is to rename the field to viewMode on GameState and update every use. I considered replacing the integers with named constants or an enum at the same time. That would touch every comparison's meaning and the tests' assertEquals(4, …) style checks, and would widen a pure rename into a refactor. Keeping the numbers lets each edit be a mechanical substitution that is easy to verify. Comments that already describe modes 1 to 5 by number stay accurate.

Beyond MainMenu, the field is read in TilePreview, ConnectedBuilding, BuildingFactory, PlacementController.isPlacementMode, BaseDialog.hide, ProductionSite.drawBody, CollectorBuilding, ScreenCapture, LabelOverlay and TouchHub. Comments that say "zoom 1" or "at zoom 3 or 5" need to change to "view mode" wording so the old term does not linger. That includes the TouchHub class doc and the PlacementController doc that pairs the field with rotation. The comment in MainMenu's photo-exit button, which explains that setPlayMode restores the field before the mode check, must name the new field. A project-wide search for the old identifier is needed, since other files probably reference it too. Java will refuse to compile any site I miss, which helps.

The rename must not change the save-and-restore logic in setPlayMode. savedMode still holds the pre-photo value and is written back on exit. Its default of 1 still makes the init call land in mode 1. The ordering requirement in the photo-exit button also still holds: setPlayMode(false) must run before the viewMode == 1 check, or the check would see 4 or 5. The same goes for ScreenCapture's null-screenshot path. In the settings handler, loadCacheMaps must still run before MapManager.clearCaches, as the existing comment describes.

Tests already pin the values. ScreenshotTest expects 4 after the photo button. EditCityTest expects 2 on entering edit and 1 after the OK button. NewsTest waits for 3 on a visit, VisitCityTest expects 3 after one, and VisitCityTest expects 1 after home. These assertions just need to read GameState.viewMode. If they pass unchanged otherwise, that shows the rename preserved the mode transitions they cover.